The project detail screen fetches image URLs one at a time on a background loop, and that loop misbehaves. It can start before the list of image keys is built. It keeps spinning when there are no keys or after every key has been fetched. A single failed request stalls it for good. It keeps running after the user leaves the screen. The result is wasted CPU, images that never load, and work done for a screen that is gone. The loop should fetch each distinct image once, survive errors, and stop when it finishes or the screen closes.

Today, after the detail loads, `initViewDate` is called before the loop that fills `stringArrayList` with deduplicated image keys. If that call is what starts the request thread, the thread begins with an empty or partial list. The thread runs `while (isContinue1)` and sends a request only when `i < stringArrayList.size()` and `isContinue` is true. Each send clears `isContinue`, and only `getFileUrl` sets it back. Two things follow. On an error, `onError` never restores `isContinue`, so nothing is ever sent again and the loop busy-waits. With no keys, nothing ever clears `isContinue1`, so the loop spins forever. The only exits are `initDateView` and the check `i == stringArrayList.size()-1` in the result handler. That check probably stops one fetch early or fires at the wrong time, depending on where `i` is incremented, which I need to confirm.

My fix builds the key list before calling `initViewDate`. It also adds `i < stringArrayList.size()` to the loop condition, so the thread ends once every key is handled and never spins on an empty list. Bounding the loop itself is better than relying only on the flag in `getFileUrl`. That handler's branch is guarded by `stringArrayList.size()>1`, so with zero or one key it never clears `isContinue1`. I also change that completion check to `i == stringArrayList.size()`. Setting `isContinue = true` in `onError` lets the loop move on after a failure. I still have to check whether `i` advances on error, because if it does not, the same key will be requested again. Finally, `onDestroy` sets `isContinue1` to false so the thread stops with the screen, and I update the field comment to say so.

A test should check four things. Each distinct key is requested exactly once. An empty list ends the thread without a request. An error does not stall the remaining keys. Destroying the activity stops the loop.